The result-callback classes that dispatch on `ApiResult` do not build cleanly. In each `when` over an `ApiResult<*>` value, the failure branch names its type argument but the success branch does not, and the compiler probably rejects that bare generic type check. This affects every login, restore, beneficiary, avatar, bill and deposit-rate handler in this callback, and the same pattern appears in the other fragment callback classes. The success branches should compile and behave exactly as before: OTP first, then the normal success handling.

Each case in `LoginResultCallback.invoke` casts its input to `ApiResult<*>` and then branches with `when`. The `Failure` branch is written `is ApiResult.Failure<*>` and calls `mapError` with a retry listener. `Loading` calls `showProgress` with `isLoading`. The `Success` branch is written `is ApiResult.Success` with no type argument. Inside it, `isOtpNeeded` is checked first and `handleOtp` is called with a case-specific callback. Only otherwise is the value cast and used.

The problem is that type check. `Success` is generic, like `Failure`, and the subject is a star-projected `ApiResult<*>`. So the compiler probably cannot infer the missing argument and asks for one. The file and its sibling callbacks then fail to compile, and the fix has to be repeated at every `when` site.

The smallest correct fix is to write `is ApiResult.Success<*>`, matching how `Failure<*>` is already spelled two lines above. I considered two alternatives. Writing a concrete type argument such as `Success<BeneficiariesResponse>` would be an unchecked check, because generics are erased at runtime, so it could not verify anything. It would also clash with the existing code, which deliberately casts the value only inside the non-OTP path. Changing the sealed hierarchy or the subject type would reach far beyond these handlers. The star projection states exactly what is known, which is "some Success", and it changes nothing at runtime.

Because the check is erased either way, the runtime dispatch does not change. `isOtpNeeded` still gates the OTP handler. The success message and the data cast still happen only on a plain success, as the comments in the branches describe. Inside the branch the smart cast is now to `Success<*>`, so the value is typed as a star projection. That is fine, because every branch already performs an explicit cast before using the value, for example to the accounts or beneficiaries response. I will leave `Loading` as it is, since its current form is not the one being asked about.

The same edit is needed in the other callback classes that follow this pattern: `FragmentLambda`, `FragmentActionLambda` and `FragmentCallback`. Each has several `when` blocks with the bare `is ApiResult.Success`. I will go through every occurrence so the whole module compiles, not just this file. It is also worth a quick search for any remaining bare `is ApiResult.Success` elsewhere in the project.

For verification, the primary check is that the module compiles. Beyond that, a test should cover a few branches, such as the account load and the beneficiary add. With a `Success` whose `isOtpNeeded` is true, `handleOtp` must be invoked and no cast or success dialog should occur. With `isOtpNeeded` false, the normal success path must run. `Failure` and `Loading` inputs must still route to `mapError` and `showProgress`.